ResetReferenceHandler implements Content3 and imports core.Unit, which are not the real Kotlin runtime types. A coroutine or completion API that expects a standard three-argument Kotlin function cannot accept it. It should implement the real Kotlin function interface and use Kotlin's Unit, matching the other handlers in this package.

ResetReferenceHandler is a three-argument callback. Its invoke clears the owner's reference through ReferenceOwner.updater and then through setReference(null). Today it implements Content3 from a functions package and imports Unit from core. Those names don't line up with the Kotlin runtime, so nothing typed as kotlin.jvm.functions.Function3 can accept this handler. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3, implement Function3, and update the @Override comment to match. The invoke signature stays three Objects, so the body doesn't change. I'm not keeping a shim that maps Content3 onto Function3, because sibling handlers such as ReleaseResourceHandler are moving straight to the Kotlin types in the same pass.

Callers that build this handler and hand it to a cancellation or resume API probably need a look, since the parameter type they pass into changes. Any leftover uses of Content3 or core.Unit elsewhere should be checked too. A test should pass the handler where a Function3 is expected, call invoke, and assert that the owner's reference ends up null.